When a leave or overtime submission fails because the server is unreachable, the "saving" progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on any failure, including network loss, and the leave and overtime fragments should tell the user "提交失败". Without this, the app looks frozen after an offline submit.

Today the async HTTP handlers in the leave and overtime screens only override the onFailure variant that takes a String response. A failure with a JSON body, or with no body at all as when there is no network, arrives through the Throwable/JSONObject variant instead, which nothing handles. So the progress dialog is never cancelled, and the fragments show no message. I'll add that overload to CreateLeaveActivity, CreateOvertimeActivity, LeaveFragment and OvertimeFragment so it cancels the dialog. In the two fragments it also shows the "提交失败" toast, and I'll put the same toast in their existing String overload so both paths give the same feedback.

The tests should pin this down. In LeaveJobsTest and OvertimeJobsTest I call server.stop(), press the OK button, and grab the latest dialog through ShadowDialog. Then I wait until it is no longer showing. Where the fragment path is exercised, I also assert that the latest toast is "提交失败". The leave test first fills et_description so validation passes before the request goes out.